The JS-bridge message routers read every incoming action through single-letter accessors: `action.a().a()` for the action name, `action.f()` for params, `action.g()` for the raw params text, and `params.a()`, `params.b()`, `params.c()` on the params classes. Nobody can tell from a call site which field is read, so mixing up a URL and a host, or a web id and a message, is easy and hard to review. The accessors on the action, its head and the params classes should have descriptive names, and every router should be updated to use them. Behaviour must not change.

Right now `OsMsgRouter.handleAction` switches on `action.a().a()` and logs the same expression when an action is not supported. Each handler casts `action.f()` to the params class that belongs to its action name and then calls a letter accessor on it. `handleSendMsgToWebView` puts `params.c()` under "webId" and `params.b()` under "message". `handleGetClassInfo` uses `listParams.c()` both for `setSdkAppId` and for the logger config's `sdkAppId`, and `listParams.e()` for `webSdkVersion`. The param-parse failure log joins `action.a().a()` and `action.g()`. All of this is correct today, but only because whoever wrote it remembered which letter meant what.

The real problem is in `InteractiveAction`, in `Head`, and in the params classes, not in the routers. I am renaming the accessors at their source: `parse`, `getHead`, `getActionName`, `getCallback`, `getParams` and `getParamsString` on the action, and `getAction`/`getModule` on the head. On the params classes the getters are named for their fields: `getFunc`, `getWebId`, `getMessage`, `getUrl`, `getHost`, `getSdkAppId`, `getWebSdkVersion` and `isMute`. One option is to wrap the old names in helpers inside each router, but that would leave the opaque names in place and spread new aliases around. Renaming at the source gives the compiler the job of finding every call site, and each one becomes readable where it stands.

The rename has to map each old letter to the field it actually returns today, because the same letter means different things in different classes. `b()` is the message on `SendMsgToWebViewParams` and the mute flag on `MuteAllStreamParams`, while `MuteStreamParams` uses `a()` for its mute flag. `a()` is the func on `RegistMsgRecvFuncParams` but `b()` is the func on `CustomMsgParams`. I will check each params class's field against its old accessor rather than assume a pattern. The Javadoc on `InteractiveAction` that refers to `a()` and `b()` needs to be updated too. The comment in `TRTCMsgRouter` should keep its point that an unchecked cast can throw `ClassCastException`, just worded with the new name. Fixing that is not part of this rename.

Besides `OsMsgRouter`, the callers include `TRTCMsgRouter`, `CustomMsgRouter`, `UiMsgRouter`, and whatever calls `parse` and probably `getCallback`, most likely the base router's callback posting. I still need to look at `BaseJsMsgRouter` and any other users of these classes. If GSON builds the params objects, only method names change and field names stay as they are, so the JSON mapping should be unaffected. That is worth confirming for each class.

A test should parse a sample message for each routed action and assert the values that come out of the new getters. For example, onGetClassInfo should give the right sdkAppId and web SDK version, sendMsgToWebView should give the right webId and message, and the browser and host actions should give the right URL and host. `getParamsString` should return "{}" when params is missing or null, and the action name should drive the switch so that an unknown name still reaches the warning branch.